The clue panel's animation code is hard to read because it calls actions and positions through meaningless names. Reusable actions are reset with a one-letter method, `i()`, and the board cell position is typed as an unclear class, `k_2`. Someone reading the show and fail flows cannot tell what is going on without tracing those types. I want this file to use the standard libGDX vocabulary that the board classes are also adopting: `reset()` on actions and `Vector2` for positions. Behaviour must not change. The panel should still delay, move or zoom, then run its callback exactly as today.

Right now CluePanel builds its animations from pooled action objects it keeps between calls. On the show path and on the fail path, delayAction and runAction, plus moveAction on show and zoomAction on fail, are each created if null and otherwise cleared with `i()` before being configured again. The show path also reads `cell.getPosition()` into a `k_2` and then mutates its x and y by `offset` to get the move target. The code works, but `i()` and `k_2` say nothing about intent. A reader has to know that `i()` is the action reset and that `k_2` is a 2D vector.

The neighbouring board classes (HintActor, CountdownActor, BoardGroup) are moving to the scene2d names: `reset()`, `addAction`, `AlphaAction`, `ScaleToAction`, `RotateByAction`. I'll do the same here so the codebase reads consistently. I'll swap every `i()` reset call on the actions for `reset()`, and type the position as `com.badlogic.gdx.math.Vector2` with the matching import in place of `g2.k_2`. I'm deliberately leaving `sequence`'s own handling and the `n_2`, `c_2` and `k2.l_2` class names alone for now. Elsewhere `n_2.i()` is still the sequence's own reset and is overridden in ShakeSequence, so that belongs to a separate pass.

The risky part is whether `reset()` really is the same method as `i()` on each of these action types, and whether `getPosition()` actually returns a `Vector2`. That probably holds, but I'll let the compiler confirm it across c_2, l_2 and the CurveAction subclasses. One oddity stays as it is: `position.x += offset` mutates whatever vector `getPosition()` hands back. That needs a look to see whether the vector is shared, but this change doesn't alter it. A test should confirm that after show the panel ends at the cell position plus `offset` on both axes. It should also confirm that repeated show and fail calls still replay the actions from the start.